The status-bar setup in PhoneBindNewDialog's setFullScreenStatusBar passes raw integer literals for window flags, system UI visibility and the status bar colour. Nobody can tell what it does or safely edit it. It should read clearly while keeping the same full-screen, transparent status bar behaviour.

Today setFullScreenStatusBar clears flags 201326592, sets system UI visibility 1280, adds flag -2147483648 and sets the status bar colour to 0. Worked out in hex, these are exactly the platform constants. 0x0C000000 is FLAG_TRANSLUCENT_STATUS combined with FLAG_TRANSLUCENT_NAVIGATION. 0x500 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE. 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. So the code isn't wrong, it is just unreadable. I'll replace each literal with the named constants OR'd together, so the values stay bit-for-bit identical and runtime behaviour doesn't change.

Color needs a new import. WindowManager and View are probably already imported elsewhere in the file, but I still need to check that WindowManager is. I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController, because that would change behaviour across API levels and isn't the goal here. Nothing else should need to change. A test, or a quick manual check on a device, should confirm the dialog still draws under a transparent status bar with stable layout and no translucent bars.